The Kotlin intrinsic helpers are called under short, opaque names throughout the codebase: g0 checks a parameter for null, Z tests equality, and f0 checks an expression value. In SettingsScreenContent you have to already know which helper is which to follow the code. Use the descriptive names, checkNotNullParameter, areEqual and checkNotNullExpressionValue, consistently across the project, so call sites read plainly and reviewers can check the composition guards and null checks at a glance.

In SettingsScreenContent, the lambda casts its arguments and then calls Intrinsics.g0 on paddingScope with the label "paddingValues". Further on, two node-updater guards call !Intrinsics.Z(composerImpl.K(), Integer.valueOf(i)), and the second does the same with i2. These decide whether ComposerRestartHelper.x runs, so that unchanged recompositions skip the write. The comment above the first guard already states the intent, but the call it explains is the unreadable Z. I'm renaming g0 to checkNotNullParameter and Z to areEqual. The arguments, the negation and the O short-circuit stay exactly as they are, so each guard fires under the same conditions as before.

Rewriting these sites as inline null checks or Objects.equals is not the way to go. The same helpers appear in ToggleButtonContent, DateRangeLambda, SettingsLambda and DateTimeDiffs, and that last one also uses f0, which becomes checkNotNullExpressionValue. Keeping one shared helper under a descriptive name keeps every file consistent. It also keeps the null-check message strings, which are part of the current behaviour. The helper class itself has to expose these names, and I still need to search the project for any leftover g0, Z or f0 callers so the build doesn't break. Behaviour should not change at all. A test should show that passing null for paddingValues still fails with that parameter name, and that the key-hash updater runs only when O is set or K() differs from the hash.